The dungeon select screen still uses the old names for three things that have since been renamed across the codebase. The network message base type was `Message2` and is now `Message`. `DungeonHelper` has moved from the combat package to the logic package. The per-player data is now reached through `getUser()` on the game object rather than `getPlayerData()`. Until the screen follows these renames it will not build alongside the other screens and widgets that already have. It needs to be brought in line so the project compiles, with no change to what the player sees or to how dungeon messages are handled.

The dungeon select screen imports `com.prirevik.net.client.Message2` and overrides `handleInput(Message2)`. It imports `DungeonHelper` from `game.combat`. In several places it reads player state through `SupportUtils.game.getPlayerData()`: the key card count for boss and epic modes, the epic key count shown against `DungeonHelper.getMaxFloors`, the dungeon rest pool for the dust bar (once when the header is rebuilt and once when the screen is first built), and the `PlayerData` used by `getTeamUnits` to look up a lineup. The neighbouring torch widget, torch purchase panel and tournament screen are being moved to `Message`, `game.logic.DungeonHelper` and `getUser()` at the same time. This screen has to follow or it stops compiling.

The cause is a set of renames, not a behaviour problem. Because of that I treat the work as a straight substitution. Every `getPlayerData()` call becomes `getUser()`. The `Message2` import and the `handleInput` parameter type become `Message`. The `DungeonHelper` import points at the logic package. The local variable in `getTeamUnits` stays typed as `PlayerData`. That only works if `getUser()` returns `PlayerData` or a subtype, and the other widgets assign it the same way (`PlayerData pData = SupportUtils.game.getUser()`), so that holds. I am not going to cache the user object in a field or pull the repeated lookups into a helper. That would be a behaviour-neutral refactor mixed into a rename, and the header is deliberately rebuilt each time with fresh reads, as the comment about `restBonusTable` says. Keeping the reads live preserves that.

The `handleInput` override needs care. It must still override the base screen's method, so the parent `HeaderScrollScreen` signature has to have moved to `Message` too. If it has not, the `@Override` will fail loudly, which is what I want rather than a silent overload. The `instanceof AllDungeonInfo` check and the rest of the message handling should keep working only if those message classes now extend `Message`. I should confirm that rather than assume it. The `DungeonHelper` methods I use, `getMaxFloors`, are expected to keep their signatures after the move, since the torch panel calls `getNextTorchCount` and others unchanged.

Some parts stay as they are: the `ResourceType.DEFAULT` check that leaves `itemRow` empty for non-key modes, the green/red colouring for epic, and the `DUNGEON_REST` resource key. I should also grep the rest of this file and the package for leftover `getPlayerData` and `combat.DungeonHelper` references. Other screens outside the ones I know about may still use the old names.

There is no new logic to test, so the main check is that the project compiles and the screen behaves identically. It would be worth a smoke test that opening the dungeon select screen in epic mode shows the key count against the max floors. Another check is that the rest bar reflects the `DUNGEON_REST` resource, and that an `AllDungeonInfo` message still replaces the stored dungeon entries.